When a user picks a font through the font manager's SDK, the font file becomes the current font and a change-font broadcast goes out. Today nothing confirms that the launcher acts on it: the only check is that a broadcast was sent to our own package. What users care about is that the launcher's icon labels are drawn in the chosen font. The flow should go all the way through, so that after a font is handed over and the launcher has had a frame or two, the icon text style is that font's path.

Right now ChangeFontCallback.ChangeFont stores the font's file as the current font through FontManager. The test then checks only the current font path and that exactly one change-font broadcast went to app.getPackageName(). That check passes even if ChangeFontReceiver never applies the font anywhere. The test also runs under a plain android.app.Application, so there is no launcher for the broadcast to reach. The class comment already says the receiver reads the font back, yet nothing checks what it does with it.

I want the test to state what matters to the user. The icons' text style, as LFIconManager.getInstance().getTextStyle() reports it, should end up equal to the handed font's path. Checking only the broadcast count would be easier, but it tests plumbing, not behaviour. To make the real path run, the test needs LauncherApplication as its application, and the engine has to be up: a Device starts EngineTestActivity before the font is handed over. After ChangeFont, delivery and the receiver's work are probably not synchronous with the call, so I advance two frames before asserting. Whether two frames is enough depends on how the receiver schedules the update, and I still need to look at that.

Other files probably need changes too. ChangeFontReceiver has to push the current font path into LFIconManager, and EngineTestActivity and Device must be usable from this test module. The test should pin down two things: the current font path equals the file's path, and the icon text style equals that same path. The changeFontBroadcasts helper may now be unused in this test and could be dropped if nothing else needs it.